The condition tab item view still sizes its title cap and dropdown arrow through the app's own density helper. The other search and home views are moving to the shared CRM screen utility for dp-to-pixel conversion. This view should do the same, so the codebase has one converter and the old helper can be retired. Layout and sizing must look exactly as they do now.

ConditionTabItemView converts dp to pixels through DensityUtils.dp2px in two places. One is the title's initial max width of 14 * 4.1 dp, which showText later replaces with maxTextWidth. The other is the arrow setup: a 9×7 dp size, a 2 dp top padding and a 2 dp left margin. There is also a raw 5 px left padding on the arrow that never goes through the converter. Sibling views like ConditionTabView and SelectTabView, and others outside this package such as GridSelectView and HotNewsView, are being switched to com.baidu.crm.utils.ScreenUtil.dip2px. This file needs the same swap, or it keeps the old helper alive.

The change is a straight substitution. I use the context-free dip2px(float) overload, matching the existing context-free calls here, and swap the import. I leave the literal 5 px padding alone, because converting it would change the rendering. I also keep the comment about the 57.4 dp initial cap. The thing to confirm is that ScreenUtil.dip2px rounds the same way as DensityUtils.dp2px, most likely via the app-wide display metrics. Otherwise fractional values like 57.4 dp could land a pixel off. A quick check should compare the title max width and the arrow LayoutParams before and after on a couple of densities. Once every caller has moved, DensityUtils can probably be deleted, but a project-wide search for remaining uses comes first.